AchievementSection declares its font field, constructor parameter and getFont() return with an unclear type, com.badlogic.gdx.graphics.g2d.l_2, that is probably not a real libGDX class. Callers that pass or read a region therefore break. The section should use libGDX's real region type so the achievements code builds.

AchievementSection stores a name, an Array of Achievement2, and a font whose declared type is com.badlogic.gdx.graphics.g2d.l_2. The same unclear names show up in the sibling files: l_2 for regions, j_2 for batches, Color.k, and a batch call named C. These probably don't resolve against libGDX, so anything touching them won't compile. The siblings map cleanly: regions go to TextureRegion, batches to SpriteBatch, Color.k to Color.CLEAR, and batch.C to batch.draw. Here I only need TextureRegion in three places: the field, the constructor parameter and the getFont() return type.

I'm keeping the name "font" even though it holds a texture region. Renaming it would ripple into every caller of getFont() for no functional gain. The field stays public final and the constructor still sets name, font and an empty achievements array, so behaviour doesn't change. Whoever builds AchievementSection instances probably passes what was typed as l_2 and still needs a look. A test only needs to check that the project compiles and that getFont() returns the region that was passed in.